The AICC connector form composables call their select and choice components with parameter names that differ from one call to the next: onSelect in some places, onValueChange in others, and groupDescription next to description. We want these call sites to use one consistent parameter vocabulary, so the form code reads the same everywhere and keeps compiling against the shared components.

In this file, AiccAiBotChoiceField passes purposeLabel to its segmented choice control as groupDescription, and AiccAiBotField hands its bot-change lambda to the select as onSelect. AiccSelectField now declares onValueChange and placeholder, with no onSelect or placeholderText. That means an onSelect call site, and the appearance tab's onSelect and placeholderText, no longer match it. I am renaming the arguments at each call site and leaving the bodies alone. For the bot field this keeps the BOT_NONE mapping to null and the check that calls selectBot only when the choice differs from current. For the choice field the same label simply moves to description. I am not adding compatibility aliases inside the components, because duplicate parameter names would bring the inconsistency right back.

The choice control's own parameter rename happens in a file I still need to check, to confirm it really is called description. Because these are named arguments, the compiler will flag any call site I miss, so a build pins it down. A small UI test should then check two things: choosing "none" in the bot select calls selectBot(null), and choosing the current bot again makes no call.